With imperial units on the BMI screen, a height typed with a decimal comma such as "69,0", or a non-number like ".", crashes the calculate button. It should treat the comma as a decimal point, show the "Please enter all information." toast for unusable input, and give a correct BMI from inches and pounds.

Today the calculate handler in l_2's case 4 reads etHeight and etWeight with toFloat(). That throws NumberFormatException on empty or non-numeric text, and also on a comma decimal, which many locales' keyboards type. I'll normalise ',' to '.' and use toFloatOrNull(). On null I'll return through k_2(fragment, 2).onClick(v), the same path an empty field already takes, so the user gets the existing toast rather than a new message. The inches-and-pounds conversion after parsing stays untouched. Separately, ProfileAct now stores kg and cm in the row even in mile mode, and BmiFragment reads those values.

The test inserts a profile with only units "mi" set. It waits until useMetric turns false, then types "." and "1" and expects the toast. Next it types "69,0" and "150" and checks the fields keep that text as typed. It then expects 22.2, since 69 in is 175.26 cm and 150 lb is 68.04 kg.